The interstitial loader decides whether initialization failed from a different flag than the rest of the ad code, which checks AdsInitializer.isInitialized. Interstitial loads can then be denied or allowed against the wrong state. Its stored placement field should also be named adConfigManager, the name code reading it expects.

When a load is requested, InterstitialAdLoader first stores the placement, config and callbacks, and only then gates. The placement goes into a field called adType, which is misleading because it holds an AdPlacement, not a type. The gates run in a fixed order: an already-loaded ad gives AlreadyLoadedDenied. Otherwise, if AdManager.initSuccessful is false, the state becomes AdDeniedInitFailedState. After that comes the load-on-count check. Elsewhere, postAdConfigResult already treats AdsInitializer.isInitialized as the readiness signal. Two separate init flags can disagree, so the interstitial path may report an init failure that the rest of the app does not see, or the reverse.

I am switching the init gate to AdsInitializer.isInitialized and renaming the field to adConfigManager. I am not keeping both flags in sync, because one source of truth is simpler. Any code that reads adType probably needs a look. A test should pin down three things: with no loaded ad and initialization not done, the state is AdDeniedInitFailedState. AlreadyLoadedDenied still takes precedence. The placement is stored even when the call is denied.